In the relet detail list, the struck-through original price on a discounted item loses the text's other paint settings, such as anti-aliasing, so it can look rough or differ from nearby prices. The strike-through should be added without disturbing the rest of the text's rendering.

In the discount branch of the adapter's convert logic, I set the original_money text to the formatted prime cost and then call setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the NSTextview's paint. setFlags replaces the whole flag set, so whatever flags the view already carried, probably anti-aliasing and possibly others set by NSTextview or the theme, are cleared. The comment just above already points at this: it replaces the flag set instead of adding one flag. The fix is to read getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so existing bits stay intact.

Because the adapter recycles views, OR-ing is idempotent on repeated binds. The non-discount branch only hides activity_vip in the lines I can see. Whether it also clears the strike flag on a recycled original_money view still needs a look. A test should check that after binding a discounted item, the paint has STRIKE_THRU_TEXT_FLAG and still has the flags it had before, such as ANTI_ALIAS_FLAG.